On the prep options screen, two rules misbehave. First, a prep group configured with a positive minimum and a maximum of 0 shows "Select at least n" but rejects every selection, because no count ever fits. It should allow any number from the minimum up. Second, tapping an option that opens a nested prep screen and then leaving that screen without pressing Done leaves the option unchosen, yet its section still counts it. The section may then refuse other options or wrongly appear satisfied. Counts should always match the options actually marked.

In isWithinRange, equal min and max is handled first. Otherwise only maxValue greater than minValue reaches the branch that returns true, and any max below min returns false. A group with min 1 and max 0 takes that false path, so it can never be satisfied and can never grow, even though its header says "Select at least 1". I mean to treat max 0 under a positive min as having no upper limit. I widen the middle branch to accept maxValue == 0 and skip the upper-bound test in both the eligible and the may-still-grow checks. The 0/0 case still goes through the equal branch, so it stays always true. I also update the doc comment so the rule reads correctly.

The count problem starts at the tap. Tapping an option that has its own prep groups raises the section's count before the nested SetPrepOptionsActivity opens. Marking the option is left to the nested screen's Done handler. If the user backs out, nothing lowers the count again. onResume already redraws the rows for the case where the nested screen marked the option. I think the simplest fix is to call initVariables there as well, so the counts are rebuilt from the rows that are actually marked. I probably need to check that initVariables does nothing else that is wrong to repeat on every resume. The alternative is to decrement the count on a cancel result, but that needs result codes and misses other exit paths.

A test should set a nested group's max to 0 and check that it reads "Select at least 1" and accepts a choice. It should then finish that screen without Done and confirm that another option in the parent section can still be chosen.